Opening a remote study from the command line builds its PACS query keys from bare hexadecimal DICOM tag numbers. The same tags also appear as raw numbers in the store, SCU and file-path code. Readers cannot tell which attribute is meant, and a mistyped tag would go unnoticed. The tags should be referred to by readable names.

TextUtils.openRemote fills a Hashtable with three raw tags: 0x00100020 for the patient ID, 0x0020000D for the study instance UID and 0x00080050 for the accession number. It wraps that table in a PatternPatient and passes it to EpcController.queryAllConfigured. Nothing is broken, but the numbers carry no meaning at the call site. The same study UID tag is also spelled out by hand in StoreService and FilePathGenerator. I want a single place that names these tags, and DicomData in the pacsData package is the natural home because PatternPatient already comes from there. QuerySource seems to use its inherited SOP_CLASS without a prefix, so its class probably already sees these names.

I import DicomData and replace the numbers with PAT_ID, STUDY_UID and ACCESSION. The autoboxed Integer keys must keep the same values, so PatternPatient matches exactly as it does now. The other files get the same treatment: SOP_UID, SERIES_UID, SOP_CLASS and QR_LEVEL. A test should assert that each constant equals the literal it replaces, and that openRemote's key table holds the same three tags as before.